NotificationHelper is meant to hold notification and work-scheduling helpers, yet it also carries a dialog helper for showing the parent-consent screen. It should go back to notification work only, without depending on account or profile UI, so it stays focused and cheaper to maintain.

Today NotificationHelper ends with showParentConsent. It takes an androidx Fragment, builds a ParentConsentDialog, and shows it on that fragment's child FragmentManager under the tag "account.parent.consent". That is the only reason the class imports com.garvivel.messenger.profile.account.ParentConsentDialog. Everything else in the class deals with notifications and with queuing work through WorkManager. The dialog helper ties a notification utility to the profile/account package, so I want to take it out.

I'll remove the method and the import and leave the WorkManager enqueue code as it is. Before I do, I need to find every caller of showParentConsent across the project. Each one has to either show ParentConsentDialog itself, keeping the same tag, or be removed if it is dead code. Other classes are being trimmed alongside this one, and I expect some of the old call paths go with them, but I still need to confirm that. The build should compile with no references left. If a test exists, it should check that the consent dialog still opens from any screen that keeps that flow.